Every insulin row on the glucose notes sheet shows the same hard-coded mealtime ("Before Lunch") and event ("Fasting"), whatever the dose record says. Readers of the sheet are misled about when insulin was taken. Insulin rows should instead show the dose's recorded time period, for example "Pre-Dinner", and no made-up event text.

Right now NotesPanel's section 3 builds each insulin row from the Insulin record. The date, time and insulin name come from the record, but r4 is always "Before Lunch" and r6 is always "Fasting". The dose already carries a time period index from the collection screen, so the fix is to read getTimePeriodIndex() and map it to a label. The period list in CollectData05 appears to be 1-based: Pre-Breakfast, Pre-Lunch, Pre-Dinner, Bedtime, Other. So I'll keep a static array in that order and read entry p−1. Any index outside 1 through the array length gives an empty string rather than an exception. An unset or zero index is probably common in older records. Insulin doses have no event, so r6 becomes " -- " instead of an invented "Fasting". The "Insulin ->" marker stays as it is.

The test should add a Novolog dose with index 3 to CurrentUserInsulinVector, dated today. It should then call drawSection3 on a Graphics that records drawString calls, and assert the sequence "|Pre-Dinner|Insulin ->| -- |Novolog|". That checks both the mapping offset and the new event placeholder.